The all-files screen in the vault still leans on helper types and terse accessor names that nothing else in the app uses any more. Neighbouring screens now use RxJava, AndroidX and Kotlin standard types directly, and folders and files expose `name` instead of `title` and `fileName`. This screen should be brought in line so it builds against those models and reads plainly. Its behaviour must not change: hiding pending files after write permission is granted, exporting with a progress dialog, returning chosen files to the vault screen when opened for picking, and back navigation.

Today, when the permission result comes back OK and `pendingFiles` has entries, `onActivityResult` builds a lifecycle coroutine scope by hand. It reads `lifecycle.scopeRef`. If the slot is empty, it makes a job, combines it with the holder's immediate dispatcher, and races a `compareAndSet` to publish the scope. Only the winner launches a setup block, and `SyncBlock` is then launched through `ParcelWriter.launch`. That is a lot of lock-free machinery to get "the lifecycle scope of this fragment". The AndroidX extension already provides exactly that with the same one-scope-per-lifecycle guarantee. So I'll call `LifecycleOwnerKt.getLifecycleScope(this)` and launch `SyncBlock` with `BuildersKt.launch`, using an empty context and default start. `SyncBlock` itself hides the pending files into the current vault folder, clears the list, subscribes a `ProgressSubscriber`, and shows the dialog, so the visible effect stays as it is.

The rest of the file uses opaque names that the surrounding code no longer uses. These include `a_2` for the disposable holder, `ExportSingle`, the scheduler fields `ue.e_2.b` and `ee.c_2.a()`, `disposables.a(...)`, and LiveData's `d()`/`i()`. Other screens now import `CompositeDisposable`, `Observable`, `Schedulers` and `AndroidSchedulers` directly. I'll match that. The export becomes `fileManager.createExportJob(...)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and added to the `CompositeDisposable`. That keeps the rule that the subscriber is cleared with the fragment's disposables. The LiveData fields get typed as `MutableLiveData` with `getValue()`/`setValue()`, and the toolbar uses `inflateMenu`. `FileManager` should expose `createExportJob` returning an `Observable`, and `BrowserViewModel`'s fields need to really be `MutableLiveData`. Both still need a look.

The model rename matters for correctness, not just style. `FolderItem.title` becomes `name` elsewhere, as in the detail vault screen, and the parent item's `fileName` becomes `name`. I'll read the base folder through `getBaseFolder()` and use `folder.name`. For the back-press title I'll keep the rule that a parent called "0" shows the internal storage string. The message passed to `checkNotNullExpressionValue` is only diagnostic text.

The choose mode currently calls `FragmentArgs.setResult` with a bundle built from `Pair2`. I'll switch to Kotlin `Pair` with `BundleKt.bundleOf` and publish through `getParentFragmentManager().setFragmentResult` under a key owned by the vault screen. That means the vault fragment needs that key and a matching listener reading "files" and "isOther". I have to check this, or picked files will silently vanish. `setHasOptionsMenu(true)` becomes a base-fragment helper, so `BaseFragment` needs that method too.

Edge cases stay as they were. A null or empty `pendingFiles` falls through to the `tempFiles` branch. With no base folder the title is empty, so the target is `hideFileDir` plus a separator. A null `timerHelper` skips the export, but the progress dialog still shows. In `handleBackPress`, a loading flag of true is cleared and the method returns false before any navigation. I also want to be sure the lifecycle-scope launch does not run if the fragment is already destroyed. The AndroidX scope cancels in that case, which is probably fine here.

Tests should cover several cases. A granted result with pending files runs the hide job exactly once and empties `pendingFiles`. In choose mode, a bundle with the file list and `isOther` set to true reaches the vault screen, and navigation uses `action_nav_all_folder_to_vaultFragment`. The export subscribes on the io scheduler and delivers on the main thread. Back press while loading returns false and sets loading to false. A parent named "0" shows the internal storage title.